Fetching a single group member by group id and uid can fail when that member is missing from the returned list. The first-element lookup yields null inside an RxJava stream, and RxJava rejects null emissions, so the caller gets an error instead of simply no result. A missing member should just produce no emission.

Both the repository method that returns Observable<TeamMember?> and the createCall in the db-then-network resource map a list to its first element with firstOrNull. When the list is empty, that map emits null. RxJava 2+ does not allow null values, so the stream probably fails with a NullPointerException instead of completing. The nullable type parameter does not help here, because the restriction is at runtime. For createCall, which is typed Observable<TeamMember>, a null is also wrong at the type level, and saveCallResult would receive it.

I will switch to flatMap, emitting Observable.just of the first element when there is one and Observable.empty otherwise. Wrapping the value in an Optional would mean changing signatures and every caller, and onErrorReturn would hide real failures. An empty stream is the honest "not found". A test should feed an empty list and assert completion with no values and no error, and feed a non-empty list and assert that exactly the first member is emitted. I should also check whether the surrounding resource logic treats an empty network result correctly.